The outdoor route renderer compares node transport modes against bare numbers: 2 decides whether a polyline segment is drawn, and 1 picks the walk icon over the train icon. A reader cannot tell what these numbers mean without the comments, and the values can drift from the rest of the app's definitions. The checks should refer to the app's shared named transport types so the walk/train logic reads clearly and stays consistent. Rendering behaviour must not change.

In OutdoorRouteRendererManager the renderer draws a polyline between two consecutive nodes only when startModel.getTransportMode() and endModel.getTransportMode() are both 2. Other segments are shown only through their ground-overlay icons. The icon choice is made in two places, and in each one a mode of 1 gets nodeWalkBitmapDescriptor while every other mode gets the train icon. The comments say what 1 and 2 stand for, but the code itself only has literals. That is how meaning gets lost and how mismatches with other parts of the app creep in. The project already has a shared constants holder, ConstantsOfData, with an OUTDOOR_NODE_TRANSPORT_TYPE group that probably defines WALK and TRAIN. I'll import it and swap in the names in all four comparisons rather than adding private constants in this class. A private copy would just be another place for the values to diverge.

The change only works if WALK really is 1 and TRAIN really is 2. It also needs them to be primitive int-compatible, so that == compares values rather than references. I still need to check that definition before relying on it. The else branches stay as they are, so unknown modes still fall back to the train icon and still get no line. A useful test would build a route of mixed nodes and assert three things: a polyline appears only between two TRAIN nodes, WALK nodes get the walk icon, and any other mode gets the train icon.